The conversation box fragment has naming problems that make it harder to read and debug. When the host activity does not implement the conversation click listener, the thrown ClassCastException names OnHeadlineSelectedListener, an interface this fragment never uses. That sends anyone reading a crash report in the wrong direction. Several local variables and parameters also carry names that don't describe what they hold: an attribute array called textSizeAttr, a menu item called pencilOutline, an adapter parameter called names, and a user map called tmpUserInfo. The fragment should report the interface it actually requires, and these names should say what the values are. Behaviour must stay exactly as it is.

When the fragment attaches, it casts the activity to its click listener and catches ClassCastException. It then rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". This fragment handles conversation clicks, so that interface name is simply wrong, and it probably came along with boilerplate. The message should name OnConversationClickListener so a crash points the developer at the right contract. The sibling topic fragment has the same problem with its OnForumSelectedListener message, so I'm fixing both together to keep them consistent.

The other issues are all local naming, and none of them changes what the code does. In getActionBarHeight the array passed to obtainStyledAttributes is called textSizeAttr, but it holds actionBarSize and has nothing to do with text size. I'll call it attrs. The lookup itself stays the same: it still reads index 0 with a default of -1 and recycles the TypedArray, and the comment about -1 meaning the theme defines no actionBarSize still holds.

In the options-menu setup, the new-conversation item is named after its drawable, pencilOutline. If the icon ever changes, that name becomes misleading, so I'm naming it newConversationItem after its role. Its icon stays R.drawable.pencil_outline, and the tint branches on ColorHelper.getContrastColor stay as they are: white when the contrast colour is white, grey600 otherwise. The try/catch that sends failures to ErrorReporter stays too. I need to rename every use inside both branches, or it won't compile.

The ConversationAdapter constructor takes a List<Conversation> called names, which looks left over from a string adapter. I'll rename it to conversations and use that name in both the super call and the items assignment. Both are positional uses, so callers are unaffected. In getView, tmpUserInfo is the per-author map taken from item.users, and userInfo says the same thing without the "tmp". The containsKey checks for icon_url and username still run, and the username still goes through new String on the byte array with the platform default charset, which the existing comment describes. I'm not changing that decoding here, because this is a rename-only change. Any charset fix would change behaviour and belongs in its own change.

I'm choosing plain renames over restructuring. For example, getActionBarHeight could be pulled into a shared helper, since the topic fragment seems to have its own copy. But that touches more than one class and risks changing behaviour. The goal here is clarity, with the compiled logic left the same. The only user-visible difference is the exception text.

For tests, the one thing worth asserting is that attaching the fragment to an activity without the listener throws ClassCastException with a message containing "OnConversationClickListener". Everything else is covered by the code compiling and by the existing behaviour: the action bar height lookup, icon tinting and adapter rendering should look identical. A quick manual check of the conversation list, with an author icon and name shown and the menu icons tinted on both light and dark action bars, would confirm nothing slipped during the renames.